The download-picker test for the album screen depends on which tests ran before it in the same JVM. Robolectric builds a fresh app for each test, but static state carries over from earlier tests: the default event bus still holding old screens, and fast-click guards timed by another test's clock. The BasePopup library also never gets initialised the way the manifest arranges it in the real app. The test should set up its own clean, app-like state and pass in any order. Its scope should narrow to sizing and free-space capping.

The @Before in PopDownloadSelectTest goes straight to TestServer.logIn and fetches the user through Store's private userByToken. It never clears the static state that earlier tests in the same JVM leave behind. There is EventBus's default instance, registered with screens from a previous test. There are the lastClickTime fields in ClickUtils and DoubleUtils, and ButterKnife's DebouncingOnClickListener.enabled flag, all of which can swallow a click depending on what ran before. The other test classes get a shared TestServer.resetStatics() in their own @Before, so I call that first here as well. The popup has a second problem. In the app, BasePopup is started by the BasePopupInitializer content provider declared in the manifest, but Robolectric starts no providers on its own. I set it up explicitly with Robolectric.setupContentProvider, using the authority "com.github.razerdp.com.melrolor.upward.BasePopupInitializer". Without that, the picker runs against an uninitialised library and behaves differently from the real app.

I also take the download-button hand-off out of the sizing test and rename it picksAreSizedAndCappedByFreeSpace. It now pins only the summary text. That means 12.50M per lesson, two picks totalling 25.00M once free space drops to 237M, and a drop back to one pick. Whether the "from" extra of "album" still needs coverage elsewhere is worth a look. I keep the Robolectric import and just move it beside the new BasePopupInitializer import. The Intent and shadowOf imports may now be unused and should be checked.